The merchant-type picker dialog in the staff registration screen builds its list of display names in a local array with the meaningless name `items1`. The name should say what the array holds, so readers can follow the picker logic without tracing where it comes from.

The method fetches `MerchantTypeBeanList` from `mMerchantTypeMultiListPresenter` and copies each bean's `getName()` into a string array. It then passes that array to `setSingleChoiceItems` together with `mCheckedMerchantTypeItem`. The comment above already explains that the names follow the presenter list's order, so the checked index maps back to a bean. The name `items1` hides that link and hints at an `items2` that does not exist. I'm renaming the array to `merchantTypeNames` at its declaration, in the loop, and in the builder call. That is the whole change, and the name now matches the comment.

I'm leaving the capitalised `MerchantTypeBeanList` local alone to keep this narrow, though it is a candidate for a later tidy-up. The array is local, so nothing else in the project references it. Behaviour is unchanged: same names, same order, same checked index. A test could confirm that the dialog still lists the presenter's names in order and that choosing one still sets `mCheckedMerchantTypeItem` to that index.